Flutter gets the wrong upload progress for a record during uploads: it reads as 0 until the upload is complete. The record-selection handler also still uses a field name on RecordSelectEvent that no longer matches what the event and the other handlers use. Flutter should see the real fractional progress.

When a RecordSelectEvent arrives, the handler writes type / 100 into uploadProgress on the event's record. It then passes that same record to CommonMethodChannel's onRecordInfoUpdated. Because type is probably an integer, this divides integer by integer and truncates. Any value under 100 becomes 0, so Flutter sees no progress until the end. Writing the divisor as 100.0 forces floating-point division and gives a proper fraction, for example 0.5 for 50. The handler also reads the record through recordInfo. HomePageFragment now reads the same event through record and type, and RecordEvent and RecordDeleteEvent through record, so I switch to record here too.

The record is still changed in place. That means the object the sender holds carries the new progress, as the existing comment says. The error branch still resets progress to 0.0 and stays as it is. A test should send a RecordSelectEvent with a type under 100, such as 50, and check that Flutter receives a non-zero fraction (0.5). It should also check that the sender's record carries that same value.